Opening a cancelled cash-on-delivery order from the order list shows "货到付款:未知" on the detail screen, while the list row correctly says "货到付款: 已取消". The detail screen should show the same cancelled status, so users aren't told their order's state is unknown.

In OrderDetailActivity, the cash-on-delivery branch maps a few status strings, such as "4" to "货到付款:已签收". Anything it doesn't recognise falls through to "货到付款:未知". Cancelled codes aren't handled, so a cancelled order ends up as unknown. The list adapter probably already treats "-3" and "13" as cancelled. I'll add one branch for both codes before the fallback, leaving the other mappings and the unknown case as they are. The text has to match the list exactly, including the space after the colon in "货到付款: 已取消". The neighbouring detail strings have no space, so it's easy to get this wrong.

The order test already checks row 100007 in before_listView. I'll extend it to click that row's itemlayout, open OrderDetailActivity, and assert that tv_orderStatus reads the cancelled text. That checks the list and detail screens agree.